The diagram color style definition reader no longer fits the XML node model the rest of the parser now uses. Its constructor, its static parse entry point and its child-element hook still expect the older element type. It also matches attribute and child names through calls that the shared node classes have moved away from. It needs to accept the same node type as its sibling wrapper readers and match names the way they do. Parsing of color style definitions must otherwise behave exactly as it does today: the same fields, the same fallbacks, and the same handling of missing children.

Today ColorStyleDef takes an XmlElement in its private constructor, in parse and in readCategory. The name attribute is recognised with attr.isNamed("name") and kept as raw text, and every other attribute goes to the base class. Child elements are matched by casting the node to NamespacedName and calling equalsString with prefixed names such as "dgm:effectClrLst" or "dgm:txLinClrLst". Each match is sent to its own parser. Every list child gets ctx, and only dgm:extLst goes to ExtensionList.parse without it. Children the element lacks leave their fields null.

The readers beside it, Shape3DDef, BlipShapeProps, DataRef, LayoutDataRef and Scene3DDef, are all moving to XmlNode parameters, attr.equalsString for attributes, and a ShapeProps cast for child-name checks. readCategory carries @Override, so the WrapperNode hook is probably moving to XmlNode too, and this class stops compiling until it follows. I'll keep to the same pattern rather than a local adapter or a second overload. Keeping every wrapper reader the same shape is worth more than a workaround, and the callers that now hand over XmlNode values still need a look to confirm the types line up.

The mapping from names to fields stays exactly as it is. Each child name goes to the same parser with the same arguments, and extLst still gets no ctx. The attribute still falls back to the base class. The name checks remain exact string matches that include the prefix. So a list element under a different namespace prefix is still not recognised here and goes to the base class. The cast keeps the assumption the NamespacedName cast made: any child that reaches readCategory must actually be of the cast type. I should check that ShapeProps offers an equalsString with the same exact-match meaning, and that TextValue.equalsString compares names the way isNamed did. Otherwise matching could quietly change.

A test should feed in a color style definition that has a name attribute and every list child. It should check that name is kept as raw text and that each of the seven children fills the right field, with extLst parsed without ctx. A second case with no children should leave every field null. Another case should show that an unknown attribute or child is still passed to the base class and that its answer is what comes back.